The garage door controller still uses the old extended-model calls to load, send and flag its offline device state document. Its offline position update should go through the same state-document access and listener notification as the other device controllers, so the shared model interface stays consistent and UI listeners keep hearing about changes.

When the device is not connected, the position setter loads the local document with loadLocalDocument and pulls out the current motor JSONObject. It replaces only position, writes the object back under motor, and hands the document to sendUpdate. It then calls invalidate("deviceStateDoc") on the header and posts true to the listener. The lock, outlet, shade, Bose and security controllers are moving to a getDeviceStateDoc and setDeviceStateDoc pair plus notifyListeners on the header, so this controller has to follow or it diverges. I still need to confirm that setDeviceStateDoc also pushes the update outward the way sendUpdate did.

I keep the read-modify-write on the motor object rather than writing a nested path the way the shade controller does, because that keeps the other motor fields. The connected branch and the JSONException logging stay as they are. A test should run the offline path and check three things: the stored document has the new motor.position with the other motor fields untouched, listeners are notified with "deviceStateDoc", and the listener receives true.